The action card binding (a button, a title and a detail text) is still typed against the old ActionViewModel from the action package. The promotion cards on the home page now use the action-card view model. The binding should accept and expose that type, so cards can be bound again.

Today ButtonPairBinding imports action.ActionViewModel. It keeps it in a public mutable field, viewModel, and declares an abstract setViewModel taking that type. The new ActionsAdapter creates an ActionCardViewModel from each ActionContent and the actionClicked handler, then passes it to setViewModel. That call cannot compile against the old signature. So the field and the abstract setter must take actioncard.ActionCardViewModel instead.

The other binding bases, such as DisclaimerBinding and PublishedCheckedBinding, keep their view model protected and offer a public getter. I follow the same shape here: the field becomes protected and I add getViewModel(). The javadoc still names ActionViewModel and needs updating. This means any code reading or writing the public field directly breaks. The concrete subclass that implements setViewModel also has to switch to the new type, and both still need a look. A test should bind an ActionCardViewModel and check that getViewModel returns that same instance.